Several readers in Msg, the short, int and long decoders and the date reader's "no-date" branch, build a value in a throwaway local variable just to return it on the next line. The same pattern shows up elsewhere, for example in the MemXtsk constructors. We want these spots tidied so the value is returned or passed directly. This cuts noise for readers and static-analysis warnings. Behaviour must stay exactly the same.

In Msg, getShort masks each byte with 0xff, combines them into a short local s and returns it. The int reader does the same with a local i, and the long reader does it with l across eight masked bytes. The date reader's check for part1 plus part2 equal to zero builds a Date(0) in dt only to return it. None of these locals is used again, so they are pure clutter of the "assign then return" kind that linters flag. I'll return each expression directly. The cast to short, the masking, the shift amounts and the m_pos advances stay as they are. That keeps byte order, sign handling and position tracking identical.

I'm not adding helpers or reworking the decoding, since the goal is only to remove noise. The same cleanup goes into the MemXtsk constructors, where generateNextBigRecno() is passed straight to setTskRecno and, in the one constructor that had a prevType local, "N" straight to setPrevOwnerType. Other files probably have similar spots. A round-trip test should still pass: put a short, int and long with the high bit set, then get them back, and confirm a zero date comes back as Date(0).